The invoice screens check user input and save the delivery address through their own validation helper and their own address request, separate from the shared utilities used elsewhere in the app. The fill-invoice screen and the delivery-address add/edit screen do not even agree with each other. One checks phone numbers with a different method than the other, and each saves the address through a different request entry point. A number accepted on one screen could be refused on the other. Both screens should use the app's common validation and the common request path for saving a delivery address, so behaviour stays consistent.

Today FillInvoiceActivity leans on TextValidator in several places. The save check uses TextValidator.isEmail and TextValidator.isMobile on the trimmed receipt email and phone, and also on the postal form's receipt phone. That last result only blocks saving when mFlInvoiceReceipt is visible. The error handler toasts error.errorMessage only when TextValidator.isNotEmpty says it is non-empty. The title display hides the company line when the style string is empty. The receipt-copy logic only fills mDeliveryAddress when both email and mobile are non-empty. When the address has not yet been saved, it calls InvoiceAddressRequest.saveDeliveryAddress with the activity as the callback.

The sibling DeliveryReceiptAddressAddEditActivity does the same job differently. It validates the mobile with TextValidator.isValidMobile and saves with InvoiceAddressRequest.submit. So the two screens use two mobile checks and two save entry points for the same DeliveryAddress object. That is the real problem. If isValidMobile and isMobile disagree, a user can enter a number on one screen that the other rejects. Two request paths also mean two places to keep in sync with the server.

I'm moving both screens onto ValidatorUtils and SearchRequestManager.saveDeliveryAddress rather than changing TextValidator internally. I could make TextValidator forward to ValidatorUtils, and that would touch fewer files. But it would leave a second validation name in use and keep the isValidMobile/isMobile split visible at call sites. Switching the call sites makes the shared helper the single source of truth. The calls keep the same argument shapes: the context, mDeliveryAddress and the activity as listener. So the surrounding flow, including loading indicators and the confirm dialog, stays as it is.

The edge cases are mostly about semantic equivalence. I still need to confirm that ValidatorUtils.isEmail and isMobile accept and reject the same inputs that TextValidator did, especially for trimmed empty strings. I also need to confirm that ValidatorUtils.isNotEmpty has overloads for both String and CharSequence, since the error handler casts to CharSequence and the other call sites pass Strings. On the save side, SearchRequestManager.saveDeliveryAddress has to call back into the same listener methods that set mIsSaveDeliveryReceiptAddressComplete and hide loading. Otherwise the fill screen would keep re-saving, or the add/edit screen would spin forever. I'll check its callback contract before relying on it.

Beyond these two activities, every other caller of TextValidator and InvoiceAddressRequest probably needs the same treatment. Once nothing references them, the leftover imports should be dropped. The add/edit screen still imports InvoiceAddressRequest after this switch, so I need to look at whether anything there still uses it. The add/edit screen's error handler keeps its fallback toast for an empty server message. Only the emptiness check changes there.

Tests should pin down that a given set of phone numbers gets the same verdict on both screens. They should check that a malformed email or mobile still stops saving with the alert. The postal-form phone must block only when that form is visible. Saving the delivery address from either screen should go through the common manager and reach the activity's success and error callbacks. An empty server error message should produce no toast on the fill-invoice screen and the fixed fallback string on the add/edit screen.